When an API call fails with one of the known failure codes, the failure handler runs right away on whatever thread is processing the response. The handler can tear down screens and clear the session, so it may run while a screen is still being built. Known failures should be handled on the main thread, between pieces of UI work.

Today processKnownError checks whether responseHandler has a failure-code list containing response.code(). If it does, it calls handleFailure directly with the task, the code and a parsed ApiMessageResponse, then returns true. That handling tears down screens and the session. It happens synchronously inside response processing, which can land in the middle of a screen being built. I want the failure to be delivered on the main thread as a separate step, so it runs after the current UI work finishes.

I'll post to a Handler on Looper.getMainLooper(). I'll read the code and parse the body before posting, because the Response is probably unusable once processing returns. I'll keep the return value true so callers still see the failure as handled. The catch is that handleFailure now runs later, so tests have to idle the main looper before they assert on torn-down state. Related tests, including ones that reset the session, probably need to be checked. A test should confirm that handleFailure gets the same code and body, and only after the main looper is idled.